The dialog helpers in DialogUtils are hard to read and maintain. Their return type and every builder call use short, opaque names (m.a_2 and methods such as a and b), and string IDs come from ResourceIds.StringIds rather than the usual resource class. Callers can't tell what kind of builder they get, and nobody can safely edit these helpers. The helpers should return and use the standard support-library AlertDialog.Builder, with clearly named builder calls and the normal string resources. The confirm, choice and list dialogs must look and behave exactly as they do today.

Today createAlertBuilder returns an m.a_2 built from the context. createConfirmDialog sets the message with b(Html.fromHtml(message)). It adds a button with a(text, listener) using common_sure, and another with b(text, null) using common_cancel. createChoiceDialog calls a(entries, listener) for the items and a(title) only when the title isn't empty. It then adds the cancel text with a(text, null). createListDialog passes "" so the choice dialog stays untitled. Because the names are opaque, the meaning of each call depends only on arity and argument types, and that is the real problem for anyone touching this class.

The fix is to state each call by its meaning with AlertDialog.Builder from android.support.v7.app. I read the overloads by their argument shapes. The one-argument b with a CharSequence sets the message. The two-argument a with text and listener is the positive button, and the two-argument b is the negative button. The a with an array and listener sets the items, and the single-string a sets the title. I also switch ResourceIds.StringIds.common_sure and common_cancel to R.string. Other files in the same cleanup are moving from ResourceIds to R as well.

One detail needs care. In createChoiceDialog the cancel text uses the same two-argument a call as the confirm dialog's OK button, so it maps to setPositiveButton, not setNegativeButton. I keep that slot as it is. Changing the button position is a visible behaviour change and doesn't belong in a rename. The empty-title check through TextUtils.isEmpty stays as is, because createListDialog depends on it. The HTML parsing of the message also stays, so callers still need to escape literal '<' and '&'.

The public return types of createAlertBuilder, createConfirmDialog, createChoiceDialog and createListDialog change to AlertDialog.Builder. Every caller that stores the result in an m.a_2 variable, or calls the short-named methods on it, probably needs the same update, and I still need to search for them. The imports swap android.support.v7.a.m for AlertDialog, and ResourceIds for R. Adding named wrappers on top of the opaque type would be the other option, but that keeps two names for one thing. Using the standard builder directly is simpler and matches how BaseActivity is moving to AppCompatActivity and ActionBar.

A test should check several things. The confirm dialog shows the HTML-rendered message, with the common_sure text on the positive button calling the listener and common_cancel on the negative button. The choice dialog shows the given title and items, with cancel in the positive slot. createListDialog produces a dialog with no title. Each helper should return an AlertDialog.Builder that callers can further configure before showing.